On the meeting start screen, the request that fetches the online class event details keeps running after the screen is closed. If the user backs out or closes the window while the request is in flight, the result still comes back and the success or error handling runs against an activity that is already gone. That can cause crashes or stray UI updates and keeps the activity in memory longer than needed. The in-flight request should stop delivering results once the screen is destroyed.

Right now the event-details fetch in MeetingStartActivity, guarded by GeneralUtils.isNetworkAvailable and started after showProgress(), builds a MeetingDetailOCZoomRequest and subscribes to mOnlineClassModel.fetchOnlineClassEventDetails on Schedulers.io, observing on the main thread. It passes anonymous Consumer callbacks but throws away the subscription. Those anonymous classes hold a reference to the activity, so when the user leaves through back, the close button or an alert's Go Back, the callbacks can still fire and touch views or dialogs of a finished activity, and the activity leaks until the network call ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be the usual choice if several streams needed tracking, but this seems to be the only subscription in play, so one field is enough. It also gets overwritten if the fetch runs again, which probably only happens after the earlier call has finished. The null check covers the no-network path, where no request is made. A test should close the activity while the request is pending and check that neither the success nor the error callback runs afterward.